The Derayah order details screen shows the wrong total order value for buy orders. It subtracts fees and VAT from the deal amount, when it should add them. This means the total does not match what the buy form's confirmation showed. A buy's total should be deal plus fees plus VAT.

In DerayahOrderDetailsFragment the total is chosen by order type. When the type equals OrderType.SELL, the total is the estimated fees plus the parsed VAT amount plus the deal amount. Every other case gets the deal amount minus VAT minus fees. The branches are inverted, so a buy shows a net figure and a sell shows a grossed-up one. The fix is to test for OrderType.BUY in that condition, which leaves both formulas as they are. I keep the condition's shape rather than swapping the branch bodies, because that is smaller and reads more directly. Any other order type probably still falls into the subtracting branch, and that needs a look.

The existing buy-details test in DerayahOrdersTest should pin this down. It should parse the order value, tax and VAT text views and add them. Then it should compare that sum with the total text view, stripping the thousands commas that GetDoubleValueFormat may insert. A tolerance of about one cent covers the 2-decimal rounding.